The request builder's method that every authenticated call chains on is named as if it turns on response caching. It seems to attach the user's auth token instead. Readers misjudge what POST, PUT and DELETE requests do, and comments repeat the wrong idea. The name should say what the method actually does.

Across FolderFragment and many other screens, every ApiRequest that needs the signed-in user is finished with enableCache(). That includes create-folder POSTs, app deletes, move-to-root PUTs, poll votes and note edits. Caching a DELETE or a vote makes no sense, though CloudDriveManager's own comment says the names request may be answered from cache. So the method probably switches on the auth token, and only its name is wrong. I'll rename it on ApiRequest to enableAuthToken() and update every caller. I won't add a separate method and keep the old one, because two names for one behaviour would keep the confusion alive. Each call site keeps its same position in the builder chain, so what gets sent should not change.

The compiler will catch any caller I miss, but the files not shown still need a sweep. Comments need the same sweep. The one in CloudDriveManager gets rewritten, and FilesConfigManager's note that the response "may be served from cache" still needs a look. A test should pin that a request built with the renamed method carries the token header and one built without it does not.